Every upload flow builds the public file URL from its own hardcoded host prefix, and those prefixes differ from screen to screen. Stored file and image links should all come from one configured files host, so that pointing the app at a different files domain is a single, consistent setting.

In MyFileViewModel, after a successful upload, I build the file's fileUrl, and the success log line, by putting a literal host in front of the "key" from the upload response. The sibling view models for folders, file records, upload, send, daily logs, customer details and customer editing each use their own literal host. They do not all agree, so saved URLs can point at different domains depending on which screen did the upload. The cause is simply that the prefix is duplicated in each place instead of coming from one source.

The fix is to read the prefix from RetrofitFactory.filesUrl() everywhere, because the API base configuration already lives in RetrofitFactory. I keep fileKey, fileName and the use of the response "key" exactly as they are. Any file that does not import RetrofitFactory yet needs that import. I should check whether filesUrl() ends with a slash, since the key is appended directly with nothing in between. A test should pin fileUrl to filesUrl() followed by the returned key.